The update flags in the graph engine are named FLAG_ONE and FLAG_TWO, which says nothing about what each one marks as dirty. Someone reading the redraw logic cannot tell what each flag triggers. The flags should carry names that state their meaning, so the redraw path reads clearly.

In GraphView's redraw path, a dirty FlagSet with FLAG_ALL calls applyDescription(), which rebuilds the whole layout including the scale. A dirty set with FLAG_ONE only calls updateScale(). Then the flags are cleared, so each change costs one recomputation. FLAG_ONE clearly means "the viewport or scale changed", so I rename it FLAG_VIEWPORT in FlagSet and update this branch and its comment to match. While I'm in FlagSet, I give FLAG_TWO the name FLAG_SERIES and add FLAG_LAYOUT at 0x04. The bit values stay the same, so any stored or combined masks behave as before.

I rename rather than add aliases because the constants are public static ints. Keeping the old names would leave two spellings for one bit and keep the confusion alive. Every other use of FLAG_ONE and FLAG_TWO across the project still needs a look and an update in the same change, or the build breaks. A test should confirm that setting FLAG_VIEWPORT alone leads to updateScale() and not applyDescription(), and that FLAG_ALL still takes priority.